QR entries from a scanned code or a support list are currently accepted only when they hold an Ethereum-style address. Any other QR payload, such as a link or a payment URI, gets rejected. QR entries should accept any reasonable text that fits in a QR code, while still refusing empty or garbled input.

Right now PackSupport and CommunityApi send QR payloads through InputSanitizer.normalizeAddress. That method only passes "0x" followed by 40 hex digits, with surrounding blanks trimmed. When importFromUri decodes a single barcode holding a URL, it falls through to being stored as a pack file and never becomes TextContent. The support-list parser returns null for such entries. The checker is simply too narrow for EntryKind.QR.

I'll add a separate normalizer rather than loosen normalizeAddress, because ADDRESS entries still need the strict form. The new one trims the value and rejects empty text. It also rejects text over 2953 UTF-8 bytes, which is the QR capacity at level L, since QrCodeUtil draws the code again. Finally, it rejects any ISO control or invisible character, reusing isInvisibleChar. The length check counts bytes, not chars, so multibyte text is measured correctly. All three call sites switch over, and the importFromUri doc comment is updated to match. Tests should check that these pass: a URL, a payment URI, an address, and text of exactly 2953 bytes. Tests should check that these give null: 2954 bytes, a blank string, null, a newline or tab, and a zero-width character.